The 2048 board's grid treats each inner array as a column, not a row. So state written as a list of rows is read sideways, and the Grid turning methods do the opposite of what their names say. I want board[i][j] to mean row i, column j, from left to right, so that initial states, tests and drawing read naturally, with every direction still moving tiles correctly.

Right now Grid's reverse() actually swaps the axes, and transpose() reverses each line. Game.move relies on this for its choices: LEFT uses both steps, RIGHT only reverse, UP only transpose, and DOWN neither. moveLine pushes tiles to the end of a line, which is down a column. Tile draws i as x, so the column reading runs through the whole app. I want rows instead, so that moveLine's default is RIGHT. transpose() should really swap rows and columns, and reverse() should turn the board half around: rows in reverse order, each one right to left. Then RIGHT needs no turn, LEFT needs reverse, DOWN needs transpose, and UP needs both.

A plain per-row reversal would be enough for LEFT. But Game applies reverse before transpose, and with a per-row reversal that order sends UP tiles downward. The half turn gives the right result in that order. Both turns are still their own inverses, so undoing them in the opposite order still restores the board. Tile has to swap its offsets, so j becomes x and i becomes y. The tests should check that a 2, 2, 4 row merges under RIGHT. They should also check that lone corner tiles land at the left edge, at the bottom row, and at the top row in the same column.